When an ad is shown for material that has no request context, the show callback throws a NullPointerException after the delegate has been notified. Showing such an ad should not crash. The optimize bookkeeping should still happen whenever a request context is available.

In onAdShow the wrapper first forwards to the delegate. It then records a non-click event with material.getRequestContext().optimizeStrategy and calls AdUtilsHolder.adUtils.optimize with requestContext.optimizeStrategy. Neither access is null-checked. When there is no request context, one of those dereferences throws, and the exception escapes the listener callback. The two statements also read the strategy from two different places, material and requestContext, which is inconsistent.

I'll use the single requestContext value for both the recordEvent call and the optimize call, and wrap both in a null check. Without a context, the delegate still gets onAdShow and the bookkeeping is skipped rather than guessed. I'll narrow the comment in onAdClick so it no longer says onAdShow requires a context.

A test should check two cases. First, onAdShow with a null request context does not throw, still calls the delegate, and records no event. Second, with a context present, it records exactly one non-click event and calls optimize once with that context's strategy.